We have no test that follows a new member's registration from the home screen through ID card, face, address and fingerprint. The per-step tests already have helpers for switching off CameraX and painting a person in front of the camera, but they are private. A new full-flow test needs them.

In FaceStepsTest, `cameraXOff` shuts down the real ProcessCameraProvider, and `person(who, cx)` paints a 640x480 grey frame with an oval face at x = cx. Both are `private static`, so no other test class can call them. The new RegistrationTest calls `FaceStepsTest.cameraXOff()` in its setup and teardown. It probably also needs `person` to feed frames during the face step. Copying these helpers would let the two tests drift apart, so I'd rather share the ones we have.

RegistrationTest refers to FaceStepsTest and IdScanTest without importing them, so they probably share its package. Package-private access is then enough for both helpers, and I'll drop `private` from `cameraXOff` and `person` instead of making them public. IdScanTest's `card` and `scanCard` need the same treatment. MemberJobsTest lives in `ui.register`, so `finger` and `type` have to become `public`. Nothing in these helpers changes besides their visibility. The new registration test is the only check this needs.